TdtSearchActivity, the place-search screen, no longer builds against the current refresh layout, toast utility, SDK decoration, click and density helpers, and the screen's view binding. It calls methods and fields whose names do not exist there, and some of those names are unclear one-letter forms. The screen should build again and behave as before. A search should still stop the list's load-more when there are no more results, finish loading, show the same Chinese toasts, label the scope 国内/全球, and leave pull-to-refresh off. Until then the search screen cannot ship.

The activity talks to the SmartRefreshLayout through h(), q(...), a B field and s { }, and shows messages with ToastUtils.b(...). It also references binding.recyclerView and binding.changeText, imports LinearSpaceDecoration and doOnClick, and sizes history spacing with DensityUtil.dp2px. These names do not resolve against what the project now provides, and the single letters say nothing about what they do. I have to infer their meaning from where they sit. h() appears right next to finishRefresh() after results arrive, so it ends a load-more. q(bool) is fed "is the first page non-empty" and false on an empty later page, which makes it the load-more enable switch. B = false sits beside the load-more listener setup, so it turns refresh off. s { } holds pageIndex++ and performSearch(), so it is the load-more listener. b(msg) is a short toast.

I will map each one to the readable API: finishLoadMore, setEnableLoadMore, setEnableRefresh(false), setOnLoadMoreListener and ToastUtils.showShort. That keeps every branch's behaviour intact. A first page sets the list and enables load-more only when the list is non-empty. An empty later page disables load-more and appends nothing. A failure only toasts res.status.cndesc and leaves the views as they are. The foreign-scope reset path still finishes loading, sets the empty view, and enables load-more only when not foreign.

The binding ids become recyclerview and tvchange. The new SearchActivity and its test use binding.recyclerview and binding.tvchange against a binding that also has changePanel, historyRecycleview, btnClearHistory and smartRefreshLayout. That suggests the layouts now use those ids, but I still need to check that this activity's own binding class exposes them. For the click helper I import unnamed.click under the alias doOnClick instead of rewriting each call site. That keeps every binding.x.doOnClick { } untouched and the change small. DensityUtil.dp takes over from dp2px at the one call site, and it should still give pixels for SpaceItemDecoration. The SpaceItemDecoration class I see takes an Int of pixels and pads every side by it, so I need to confirm that dp returns an Int and which SpaceItemDecoration this activity resolves to.

One real difference remains. The old decoration was built as LinearSpaceDecoration(1f), and the available LinearSpaceItemDecoration is constructed here with no argument. Whatever spacing it applies by default may not match the old 1f gap. I need to look at its default before calling the list appearance unchanged. If it differs, I should pass an explicit size if the constructor accepts one.

The scope toggle still only flips isForeign and rewrites the label to 全球 or 国内. The next search picks up the new scope. The VIP toast text 全球搜索功能仅供会员使用！ stays verbatim, since only the call that shows it changes.

A test should drive a search and check the load-more state. Load-more should be enabled after a non-empty first page and disabled after an empty first page. An empty later page should disable load-more without shrinking the adapter data. Load-more should advance pageIndex and append results. Refresh should stay disabled. The changePanel click should flip tvchange between 国内 and 全球. A failed response should produce a toast with the status description and leave the existing list alone. The new SearchTest already exercises similar flows for SearchActivity, so a test for this activity could follow its pattern.